When Android recreates the search results fragment on its own, for example after the process dies or the configuration changes, the app crashes or shows an empty page. The system can only rebuild it through a no-argument constructor, and the search keyword is lost. The recreated page should still show results for the same keyword.

Today PanOneFragment has only a constructor that takes the keyword and stores it in the keyword field. When the system restores a fragment it instantiates it reflectively through an empty public constructor. That constructor does not exist, so restoration throws. Even with one, the field would be null because only the arguments Bundle survives recreation. The fix I'm leaning toward is to add an empty constructor and have the word constructor also store the keyword in the arguments through keep(word). Then, in onInitView, if keyword is null, it gets read back with kept(). I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay untouched.

The keep and kept helpers probably belong in BaseFragment, and I still need to confirm they write and read the arguments Bundle. The refresh and load paths run after onInitView, so they should see the restored keyword. A test should recreate the fragment through the no-argument constructor with saved arguments and check that keyword equals the original word.